Resource strings in the app are fetched through two parallel helpers on AppUtils. Most code uses the ordinary one, but a scattered set of screens (the basketball analysis fragment and its feature strategy, several analysis table adapters, expert and subscription list adapters, the video list, topic detail and the verification-code countdown) still calls a second variant, getString2. Having two lookups for the same job is confusing and makes the helper class harder to clean up. Every caller should go through the single standard string lookup, with each label showing exactly the text it shows today.

Right now labels such as the home, away and guest history headers, the host and guest feature titles in BBBasicAnaFragment, and many adapter cells build their text from AppUtils.getString2 with an R.string id, sometimes concatenated with numbers such as sumCount, weekNum or getTimeInterval(). The surrounding code already uses plain string literals and the other AppUtils helpers, so getString2 is the odd one out. What it does beyond an ordinary resource lookup is unclear from the call sites. Every use passes a single resource id and treats the result as a plain String, which suggests it is probably an equivalent duplicate rather than something with distinct behaviour.

I'm routing every call through AppUtils.getString instead of keeping getString2 and pointing it at the common path. A thin alias would still leave two names for one operation and invite new callers to pick either. Swapping the calls in place keeps each expression otherwise untouched. The concatenations in AnaFeatureAdapter, BBFeatureStrategy, AnaBdanAdapterTop, the expert adapters and SpecialAuthUtils keep their order and operands. The TopicDetailAdapter branch still builds prefix, formatted count and suffix when there are replies, and only the suffix when there are none. Only the lookup call changes. The R.string ids stay the same.

The thing I still need to confirm is that getString and getString2 resolve strings the same way. They should use the same context and locale, and must not differ in how they handle a missing id or a skin or locale override. If getString2 did something special, such as trimming or falling back to a different context, the visible text could shift. I need to read both helpers side by side before committing. I also need to search the whole project for remaining getString2 callers beyond these files, so none is missed before the helper itself can be dropped.

A useful test renders the affected views and asserts the exact text: the history and feature titles in the analysis fragment, a record line like weekNum plus the k0 string plus weekWin, the countdown button text of countdownSeconds followed by the xq string, and the TopicDetailAdapter comment label in both the with-replies and no-replies cases. A compile check that getString2 no longer has any callers pins down that the migration is complete.